Protocol message IDs are passed as bare numbers (1002, 1040, 1009, 1001 and others) to ProtocolUtils.getProtocolUrl in every screen and service that talks to the server. That makes it hard to tell which request is which, and easy to send the wrong ID. Each call site should say by name which protocol message it sends.

In the login activity, commitLogin posts the account login to getProtocolUrl(1002) and the third-party login to getProtocolUrl(1040). Other callers do the same with literals such as 1009 for version check, 1001 for register, 1062 for gift lists and 1073 for host zone. The only hint to what a number means is a nearby log line or the name of the method that builds the request JSON. I'll define named constants for these IDs in ProtocolUtils, next to getProtocolUrl, and replace each literal with the matching name. A separate constants class or an enum would also work. An enum would force getProtocolUrl to change signature and touch every caller for no gain, so I'm keeping plain int constants.

Behaviour must not change. Each constant has to carry the exact value of the literal it replaces, so 1002 for login and 1040 for third-party login, and the rest likewise. Session arguments and result handling stay as they are. I still need to search the whole project for any remaining bare getProtocolUrl numbers. A simple test should check that each constant resolves to the same URL as its old literal.